In LuckyTurntableView2's spin setup, the two random locals are called randomValue and randomValue2. The names say nothing about which is the number of whole turns and which is the extra angle in degrees, so the duration and rotation maths are hard to follow. They should get names that say what they hold, and spin behaviour must stay exactly as it is now.

In initRotationAninate, one random number falls in 4..15 and counts whole turns. The other falls in 0..359 and is an extra angle in degrees. The duration comes from the first plus the second divided by 360, times ONE_WHEEL_TIME. The animator runs from pointerDegree to pointerDegree plus turns times 360 plus the angle. With names like randomValue and randomValue2, a reader has to work out which one is which from the arithmetic. I'll call them randomWheel and randomAngle, and update the comments above them to match, since they name the variables.

I'll keep the arithmetic exactly as it is, including randomAngle / 360. That is integer division and always gives 0, and the existing comment already explains it. Changing it would alter spin timing, and this is a rename only. The same naming cleanup is happening in the sibling views and the DAO, so this stays in step with them. These locals never leave the method, so nothing else depends on the names. A test would only need to confirm that the duration is still randomWheel × ONE_WHEEL_TIME, from 2000 to 7500 ms, and that the end angle has not changed.